The static singleton field in the location filters bottom sheet is named `mPopupMenu`. That name is misleading, because it holds a `LocationFiltersBsFragment` and not a popup menu. It should get a name that says it is the cached instance, so readers stop misunderstanding what `getInstance` returns. Behaviour stays the same.

Today `getInstance` lazily creates a single `LocationFiltersBsFragment` and stores it in the static field `mPopupMenu`. On first creation it sets `arrayList`, `context` and `filtersListener`. Every later call returns that same object and ignores its new arguments, which matches the doc comment above the field. The `m` prefix suggests a member field, and "PopupMenu" describes a different widget. Both mislead anyone reading the singleton logic. Renaming the field to `instance` fits the accessor's name and the usual singleton idiom.

This is a pure rename inside the class: the null check, the assignments and the return keep their logic. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for other uses of `mPopupMenu`, such as a reset on dismiss, and rename those too. No new test is needed beyond confirming that the project compiles and that repeated `getInstance` calls still return the same object.